The submit-state observer for the AlriMex screen no longer matches the APIs it calls. Loading is now set on the activity instance, the top-up wallet intent factory has a new name, and the feedback alert import is unused. The screen should build and behave as before.

Right now AlriMexEventObserver turns loading on and off through a static-style call, AlriMexActivity.setLoading(activity, t.isSubmitting). When the submit is done, it opens the top-up screen through TopUpWalletActivity.newIntent if a wallet came back, and then finishes. The activity is being reworked so that setLoading is a member, and ViewStateObserver is moving to activity.setLoading(t.loading) as well. So this observer should call activity.setLoading(t.isSubmitting) to stay consistent. The top-up factory is probably being renamed to intentFor, and that needs checking in TopUpWalletActivity. The app.feedback.showAlert import is probably no longer used, since the failure mapping likely goes through an activity method, so I drop it. I should confirm that before removing it.

The behaviour must not change. Top-up opens only when t.wallet is non-null, finish runs whenever t.isDone, and the failure branch keeps its fallback to the internal server error message. A test should check three things: loading follows isSubmitting, a done state with a wallet starts the top-up intent and then finishes, and a done state without a wallet only finishes.